The picture-book tape list screen is written against names that nobody can read or maintain. The list view is driven through calls like e(), c() and b(), an unlabelled field g, and a listener type called b_2. The lifecycle registration, the request-error callback type and the status-bar helper import are just as unclear. These do not line up with the documented APIs of XRecyclerView, AndroidX Lifecycle and OkHttp, so the screen is hard to reason about and breaks alongside the other screens using the same names. It should use the real, named APIs and behave exactly as it does today.

Right now the activity drives its XRecyclerView through opaque members. Before setting the adapter it calls e(). It also calls e() wherever a refresh has to end: offline pull-to-refresh, both onError callbacks, the end of the class-list response, and the start of the tape-list response. c() is called next to e() when loading more is enabled, and b() runs in onDestroy when the view is non-null. It replaces the header by clearing a field named g and passing a spacer View to a(view). The loading listener is an anonymous XRecyclerView.b_2 with onRefresh() and an empty a(). getLifecycle().a(mErrorLayout) registers the error layout. The ServerApi callbacks take a j_2 from package m as their first argument.

Read against the call sites, the meaning is clear. e() ends a refresh, so it is refreshComplete(). c() ends the footer, so it is loadMoreComplete(). b() is teardown, so it is destroy(). g is the header list, mHeaderViews, and a(view) is addHeaderView. b_2 is XRecyclerView.LoadingListener, and its a() is onLoadMore(). The lifecycle call is addObserver, and the callback parameter is okhttp3.Call. The same mapping holds in the other screens that use these names: the dynamic fragment, the class assignment fragment and the word type activity. So I apply it uniformly rather than inventing anything per file. StatusBarUtils now comes from app.tracking, matching those files. I still need to confirm that class there offers the setStatusBar(this, true, Color.LTGRAY, true) overload this screen uses.

I won't put a local wrapper or helper around XRecyclerView to hide the odd names. That would add one more layer without making the screen clearer. Calling the library's own public methods ties the code to documented behaviour and keeps the call sites greppable across the project. The change is a rename only. Every completion call stays where it is, in the same order, under the same conditions. That includes the getLoadingMoreEnabled() guard before loadMoreComplete(), the setIsEnableRefresh(true) after an error, and the null check before destroy().

The header replacement needs care. It reaches straight into mHeaderViews, checks it for null and clears it, then adds the 15dp #F6F6F6 spacer. That only compiles if the field is visible from this package in the XRecyclerView build the project uses, so I need to look at its declaration. If the field turns out to be private, this spot needs a different approach. The onLoadMore() override stays empty, because load-more is disabled on this list. It still has to exist so the listener compiles.

Other files have to follow in the same pass. Every other XRecyclerView, Lifecycle and callback site still on the old names would otherwise fail against the renamed types. ResponseCallback2 must really declare onError(Call, Exception) with okhttp3.Call, or the @Override annotations here won't compile. That is worth checking directly rather than assuming. ErrorLayout also has to implement a LifecycleObserver for addObserver to accept it.

Compilation is the first guard, but I also want behavioural checks. A pull-to-refresh while offline should stop the indicator and leave the rows in place. A successful refresh should replace tapeList and the material list, not add to them. A failed class request should set the error layout to type 1 and stop the indicator. The header area should show only the 15dp spacer, with no default refresh header left. onDestroy should tear the recycler down without crashing.